Contact notes cannot be parsed today. A note whose type is "note/contact", for example one created from a business-card scan or an attached vCard, is not among the types accepted when parsing. It cannot be listed, reopened with its fields, or exported as a vCard. Contact should be a recognised, parseable note type, so that these notes survive being saved and reopened.

ZNoteType keeps its type strings as constants, such as note/bookmark, note/checklist and note/todo, and a supportedTypes list of the ones accepted when parsing. The doc comment says video, unknown and todo are not included. Nothing defines a contact type, so a note carrying "note/contact" probably falls through parsing as unsupported. I'll add a TYPE_CONTACT constant with the value "note/contact" and append it to supportedTypes.

There is a second list, described as supportedTypes minus bookmark, which decides what is visible. I should probably keep contact out of it, so the create menu offers no contact item. Contact notes arrive only from card scans or vCard attachments. I still need to check how that visible list is built and whether it needs an explicit exclusion.

Other parts of the app have to handle the new type too. The share path needs to resolve the file and choose the note type from the mime type. A test should type a name, phone and email into a contact note, then check that it is listed with type "note/contact", that it reopens with those fields, and that it exports as a vCard.